The remembered step callback in InstrumentHelpers builds a CampaignSections object and casts it to an unqualified BiFunction, which is the wrong type for this slot. It should create the campaign step logger and use the project's own BiFunction, so each step change is logged correctly.

Inside the composable block, the code reads currentStep's value as a ColumnMappingTarget and opens a replace group. It then memoizes a callback keyed on composer.changed(currentStep). When nothing is cached, it constructs CampaignSections(currentStep, null) and casts the result to a bare BiFunction. That object is probably not the step logger this slot is meant to hold, and the bare BiFunction name may not resolve to the project's functional type. So I switch the construction to the fully qualified app.campaign2.StepLogger and the cast to app.functions.BiFunction. Full qualification avoids clashes with other imported names.

The memoization logic stays the same. It still compares the state holder, not its value, so the logger is rebuilt only when a different holder arrives, and the effect restarts on each step value through its key. I only update the comment to name the step logger. Before relying on this, I should confirm that StepLogger accepts (currentStep, null) and actually implements app.functions.BiFunction. A test should check that the remembered object is a StepLogger and that it survives value changes on the same holder.